When the gold ticket tutorial is dismissed by tapping its dim instead of the area button, a later tap on the area button should open the background tasks popup as usual. Right now this path can leave the button misbehaving after the tutorial. Players who skip the tutorial this way must still be able to reach their tasks.

In AreaButton's setup for this case, the button builds its progress label, updates the counter, and then attaches its click handler through ButtonListeners.onClick with a ScreenActionTask(6). Nothing removes listeners that were already on the group. The gold ticket tutorial probably attaches its own listener to the area button. When the tutorial is closed on its dim rather than through the button, that listener is probably never taken off, so it either swallows or competes with the normal click. The same kind of leftover could also build up if this branch runs more than once. Clearing listeners right before the normal handler is attached lets that single handler decide what a click does.

The other choice is to have every tutorial close path remove its own listener. That spreads the cleanup across several places and is easy to miss. I still need to check that no other listener this button needs is added earlier and would be wiped out. For the test, I go in through the entrance's play button with showTickets set, wait for the tutorial overlay, and tap the dim away from the button. Then I wait until the overlay is hidden and no tasks are active, tap areaButton(), and assert that BackgroundTasksPopup is current.